BaseLifecycleFragment currently extends a support class with an unclear name, `de`, when it is meant to be a list fragment. It should extend ListFragment. It also builds the hlplib lifecycle manager under its old name, and that name is being given to a new handler-based manager. The fragment needs to keep the same component wiring as BaseFragment, with navigator and loader, under the manager's new name. Activity results should still reach that manager first.

Today the fragment creates a `com.lanberen.hlplib.utils.LifeCycleManager` in onAttach, only when none exists yet, passing a `BaseLifecycleFragmentNavigator` and a `LoaderManager` built with a `WaitDialogProvider`. It then attaches it to the activity. onActivityResult asks `handleActivityResult` first and calls super only when that returns false. The class that drives hosted components is now `ComponentManager`. The old `LifeCycleManager` name now belongs to a different class that takes a listener, an `ApiManager` and an `AsyncTaskManager`. Left as it is, this fragment would bind to the wrong class. So I swap the field type, the constructor call and the class comment over to `ComponentManager`. Result forwarding moves to its `onActivityResult` method, because `handleActivityResult` is the method name the old class used. The superclass `de` is an unclear name. The fragment is probably meant to be a list base, so it becomes `android.support.v4.app.ListFragment`.

BaseFragment and BaseActivity also gain the new handler manager. I keep this fragment to the component manager only, since its doc says it is BaseFragment's wiring minus extras. The state key string stays the same, so saved bundles keep loading. The fall-through to super matters. The manager encodes request codes as 1000 + componentIndex * 100 + requestCode, so codes it does not own must return false. A test should check that an owned result is consumed without super being called, and that a foreign request code reaches super. It should also check that reattaching after recreation reuses the existing manager rather than building a new one.